The block that turns a scanned contact into JSON is hard to read because its three loops over phone numbers, emails and addresses all use vague, recycled local names: "extras" and "exttypes" for both phones and addresses, and "extrase" for emails. Anyone checking the labelling rules has to keep track of which "extras" is which. Please give each loop's value and type arrays names that say what they hold. The JSON produced for any contact must stay exactly the same, including every label, the order of entries and the address newline handling.

Right now the contact branch of the scanner handles three kinds of repeated fields in turn. For phones it reads `contact.getPhoneNumbers()` into `extras` and `contact.getPhoneTypes()` into `exttypes`. For emails it reads `getEmails()` into `extrase` and `getEmailTypes()` into `exttypes` again. For addresses it reuses `extras` and `exttypes` for `getAddresses()` and `getAddressTypes()`. Each pair is declared inside its own `if` block, so the compiler has no trouble. The reader does. The same two names mean phones in one block and addresses in another, and "extrase" looks like a typo rather than "the email list".

That matters because the three loops follow different rules, and the comments spell those rules out. Untyped phone numbers are labelled by position: index 0 becomes Cell, 1 Home, 2 Work, and later ones are dropped. Untyped emails take the first free label, Personal and then Work, by checking whether `formatedJson` already holds that key. Addresses go to Office Address when the type mentions office, business or work, and to Postal Address otherwise, with newlines replaced by "^^". When every block uses the same generic names, it is easy to read one block's rule into another or to index the wrong array during a later edit.

I'm going to rename the locals within each block and touch nothing else. Phones get `phones` and `phonesTypes`, emails get `emails` and `emailsTypes`, and addresses get `addresses` and `addressTypes`. Every read of those arrays changes with them: the loop bounds, the `value` reads, the null and type checks, and every `JSONObject.quote(...)` argument. The code does suggest a bigger cleanup, namely pulling the three loops into one shared helper that takes the value and type arrays. I'm not doing that here. The labelling rules differ enough that such a helper would need a strategy or flag parameter for each rule, and that would make this a behavioral refactor that is much harder to review. A rename lets a reviewer confirm, line by line, that only identifiers changed.

There are no new edge cases, but I must keep the existing ones exactly as they are. The null guard on the type array (`phonesTypes != null && phonesTypes[i] != null`, and the same for emails and addresses) stays in place, because MECARD and BIZCARD contacts carry no types. The per-index lookup into the type array is unchanged. So is the phone loop's structure, where `type` is declared outside the loop and set only when the value is non-null. I'll make no logic change of any kind as part of this work, so the output stays byte-for-byte identical. Any question about that logic belongs in a separate change.

Nothing outside these blocks should need updating. The renamed variables are method locals scoped to each `if`, so no other code can refer to them. I will still search the method once more for a stray `extras`, `extrase` or `exttypes`. A missed reference would either fail to compile or, worse, quietly pick up a same-named variable from an outer scope.

A test should fix the JSON output for a few representative contacts and compare it before and after. Useful cases are a vCard with typed cell, home, work and fax numbers; a MECARD with three or four untyped numbers and several untyped emails, which exercises the positional and first-free labelling; and an address typed as work next to an untyped multi-line address, which checks the Office/Postal split and the "^^" substitution. If any of those strings changes, the rename went wrong.